SetupActivity has two names that don't match Kotlin naming or what they refer to. The view property for the content holder is written in snake_case as `content_holder`, copying the layout id instead of using camelCase like the other view properties. In `watchNavigation`, the local holding the nav host fragment is called `fragmentHostFragment`, which hides what it is. Both should be renamed to clear, conventional names, with no change in behaviour.

SetupActivity looks up its views through getter properties that call findViewById each time they are read: `toolbar`, `chatButton` and `content_holder`. The first two are camelCase and the third is snake_case, apparently copying its resource id `R.id.content_holder`. I'll rename the property to `contentHolder` and keep the resource id as it is, since the layout id is a separate name and renaming it would mean touching the layout XML for no gain. The property is private, so the only readers are inside this class. In the code I have, that is `showBackground`, which sets the background either to the grey gradient or, on the home screen, to the front-page drawable. Both assignments move to the new name. I'll search the rest of the class for any other use before finishing.

In `watchNavigation`, the value returned by `getNavHostFragment()` is stored in `fragmentHostFragment`. The name reads like a typo and doesn't say it is the nav host. I'll call it `navHostFragment` to match the function that produces it. It appears three times: the declaration, the `addOnBackStackChangedListener` call on its `childFragmentManager`, and the capture inside the listener that picks the first child fragment.

All of this is naming only, with no change in behaviour. The safe-call chains, the Timber log text and the call to `setupFragmentSpecifiedUI` stay exactly as they are. No new test is needed. A successful compile confirms no stale reference is left, and the existing behaviour of swapping the background between screens should still hold.